The slide-check presenter for SMS codes calls methods on its view that the two login fragments no longer share: updateSwitch, showResult, showMessage, showToast, onComplete and setEnabled. Those names don't match what the fragments implement, so the shared view contract doesn't line up and the code won't build cleanly. The presenter should drive both fragments through the one common view contract, passing the same arguments as today.

Each public method in AvoidMicroMessageDisturbPresenter first calls mAvoidSMSDisturbView.showProgress(false) and then forwards its arguments to one view method. MobileVerifyLoginFrament and FindPasswordByPhoneFragment are moving onto a single view interface. It defines showProgress, onPhoneChecked, onBindValidateLevel, onRegetValidateLevel, onUnlockVerified, onValidateCodeFailure and onNetworkError, and both fragments rename their overrides to match. The presenter is the last caller still using the old names. I'll point each forwarding call at the interface method with the same signature: showSwitchState goes to onPhoneChecked, showResult to onBindValidateLevel, showMessage to onRegetValidateLevel, showToast to onUnlockVerified, onComplete to onValidateCodeFailure, and setEnabledState to onNetworkError.

I'm keeping the presenter's own public method names. Other code probably calls them, and renaming them would spread the change further. The one thing I still need to check is the declared type of mAvoidSMSDisturbView, because it has to be the new interface for these calls to resolve. onBindValidateLevel and onRegetValidateLevel return boolean, and the presenter drops that value, as the old calls did. A test should use a mock view and pin down three things for each presenter method: showProgress(false) is called first, the matching callback is called, and the arguments arrive unchanged and in order.